Double-tapping a reel in the browse screen should quick-like it, the way the player does. Today the double tap does nothing. When it lands, the like must stick and the like button must show as selected. A second double tap must leave an already-liked reel liked, not unlike it.

PlaybackController keeps the like status in two places. There is `status`, an Optional that the like requests read, and there is `likeStatus`, which `applyLikeState` paints onto the buttons. `setStatus` only writes the Optional. `setLikeStatus` and the builder setup only write `likeStatus`. A quick like routed through the like state, via the fragment's new double-tap handler and its ReelLikeController, probably updates through `setStatus`. That would leave the buttons and `likeStatus` stale, and the next tap would read a different value than the one on screen. So a second quick like would not reliably see the reel as already liked.

I'll make `setStatus` the single writer. It sets the Optional, mirrors the value into `likeStatus`, and calls `applyLikeState`. `setLikeStatus` and the builder path then delegate to it, so every route keeps both fields and the button in agreement. This is simpler than patching each caller. A null status becomes an empty Optional and a null `likeStatus`. I still need to check that `applyLikeState` copes with null and with a missing button. The test should double-tap twice and check, after each round, that `likeStatus` is LIKE and the overlay like button is selected.